Several flow-exposing declarations, including the host interface's `pageActionFlow` in `BoostOptionSelectionFragment`, are typed with an unclear alias, `m0_2` from `qm0`. Readers can't tell what the property is. These should be declared with the standard coroutines state-flow type so the API is self-explanatory and consistent across the codebase.

Today the listener interface inside `BoostOptionSelectionFragment` declares `pageActionFlow` as `m0_2<String?>`, imported from `qm0`. The same alias appears across the lifecycle state-property classes, which return `state.getStateFlow(name, defaultValue)` as `flow`, and in other host interfaces like `BoostGoalSelectionFragment.FlowProtocol.actionFlow`. Implementations probably feed these properties straight from those state properties. That makes `m0_2` behave as a read-only state flow, and its name gives no hint of it.

I'll swap the import for `kotlinx.coroutines.flow.StateFlow` and retype `pageActionFlow` as `StateFlow<String?>`. I'm doing it as part of the coordinated change to the state-property `flow` getters and the other interfaces, because piecemeal changes would leave mismatched types at override sites. Implementers of this listener still need a look so that their overrides compile with the new type. A compile check plus any existing collector test of `pageActionFlow` should confirm nothing changes at runtime.